The "more gold" popup builds its task list by inflating one row per task into a plain LinearLayout. Each row shows the task name, the "+N金币" award and a button that triggers the task. A long task list therefore creates every row up front and cannot scroll or recycle cleanly. Tasks should appear in a proper scrollable, recycled list inside the popup. Tapping a task's entry should still report that task to the popup's item listener.

Right now `Build`'s constructor finds `ll_tasks`, loops over the `TaskListBean` list and inflates `item_more_gold` for each entry. It sets `tv_name`, `tv_award` (as "+" + award + "金币") and `tv_button`, and wires the button to `onTask(item)`. Rows are created eagerly and attached to a LinearLayout, so nothing is recycled. Scrolling depends entirely on whatever the layout wraps around it. That row-binding logic also lives inside the popup instead of somewhere reusable.

I'll replace the container with a RecyclerView, `rv_tasks`, and move row binding into a dedicated adapter, `MoreGoldAdapter`, built from the context and the list. Vertical setup goes through the project's `RecyclerViewHelper.initRecyclerViewV`, so the popup doesn't repeat LayoutManager boilerplate. The adapter reports clicks by position through `setOnBaseViewClickListener`, and I map that back with `list.get(position)` before calling the existing `onTask`. That keeps `OnItemListener` and `onTask` untouched. The popup no longer needs LayoutInflater, View, LinearLayout or TextView.

Elsewhere, `popwindow_more_gold` has to swap `ll_tasks` for a RecyclerView with id `rv_tasks`. The adapter must bind name, award text and button label the same way the loop did. I still need to check which view `setOnBaseViewClickListener` fires on: if it is the whole item rather than the button, the tap target changes. A test should confirm that each task renders with the same text, that an empty list shows nothing without crashing, and that a tap delivers the matching bean to `onTask`.